In ContextInjector, the case 7 branch that sets up the AppCompat delegate stores the delegate in a local named `theme` and copies `this.target` into a local named `receiver`. The misleading name makes the setup hard to follow. It should read clearly, with no change in behaviour.

Case 7 fetches the delegate from `this.target`, calls `installViewFactory()` on it, and then calls `onCreate()` with the state restored under the "androidx:appcompat" key from the saved state registry. The local holding the AppCompatDelegate is called `theme`, which it is not, and the `receiver` copy of `this.target` only adds noise. I rename the delegate local to `delegate` and read `this.target` directly both times it is needed.

Both calls keep their order, so the view factory is still installed before `onCreate()`. That order is what the existing comment relies on, and I keep the comment. The branch still has no once-only guard, so the setup still reruns every time the listener fires. I leave that as it is. No other code refers to these locals, so nothing else needs changing. Since behaviour is identical, the existing tests for this listener, if there are any, should pass unchanged.